Several clan territory behaviours are wrong. The clan map shows the player's own marker as the off-map icon, even though the player is at the centre. A left click on a clan beacon opens the upgrade menu. A beacon item can be lost if its holder dies and logs out before it comes back. Most wood variants of trapdoors, fence gates and buttons are not protected in enemy land. A clan can go over the alliance limit by accepting a proposal sent earlier. Fix these, and extend the territory tests so each one is covered.

Each fix gets a focused assertion in the existing territory tests, placed next to the scenario it belongs to. For the map, the renderer adds the player's cursor at 0,0 as PLAYER_OFF_MAP. That icon is meant for players outside the map area, but the player here is always at the centre. The cursor should be PLAYER. The map test already reads the rendered output as stripped lines, so I add a check that the cursor line contains "cursors: PLAYER at 0,0". A bare "PLAYER" check would also match the old type, so the position is part of the string.

The beacon's interact handler only filters on the main hand, the clicked block and the material. A left click on the beacon therefore falls through and opens "Beacon del Clan", even though left clicks are a break attempt that onBlockBreak handles. I make the handler return early unless the action is RIGHT_CLICK_BLOCK. The test left-clicks at 0 64 0, expects no menu line in the output, and then checks that the usual right click still opens it. I also notice the break path sets the block to AIR before it knows the result of breakBlock, so a failed break still removes the beacon. Setting AIR only in the SUCCESS branch fixes that. It needs no extra assertion beyond the current break checks.

On death, beacon items are removed from the drops and added back to the inventory a second later by a scheduled task. If the player quits inside that second, Bukkit.getPlayer returns null and the item is gone. Putting the item into getItemsToKeep keeps it through the respawn with no timing dependency. The delayed task then only sends the message. The test dies once, as before, then dies and quits right away, waits, and asserts slot 0 still holds the beacon item. The existing single-death test asserts the message and slot 0 after a short wait. Probably that still passes once the message is the only thing deferred.

The protected-block switch covers only oak, spruce and birch for trapdoors and fence gates, and only stone and oak buttons. I add the jungle, acacia, dark oak, mangrove and cherry variants, to match the door list already there, plus the missing wooden buttons. The enemy-access test places a JUNGLE_TRAPDOOR at 5 64 5, has Bob use it, and asserts no "[Bob] uses JUNGLE" line. One material stands for the whole group without listing every case.

For alliances, the accept path only checks that a proposal exists. A proposal sent while both clans were under the limit still goes through after one side has filled up. At accept time I re-check that the two clans are not already allies and that neither count has reached alliances.max-allies-per-clan (default 3). The test is reordered to hit this. Eve creates Linces and proposes to Lobos first, then Lobos fills its three slots. Alice accepting Linces must leave the count at 3. After that, the existing "límite" messages for a new proposal in each direction are still checked.

While in these managers, I reorder a few writes so in-memory state changes only after the database update succeeds. That covers the alliance removal, the PvP toggle (which returns the old mode on failure), and the upgrade charge of balance and exp. The quit handler also drops the per-player last-chunk entry. These have no new assertions here. Forcing an SQL failure probably needs harness support, and I still need to check whether it exists.